When one record is updated twice in the same session, the second afterUpdate log compares the new value with the first state seen in the session, not with the state just before that update. It logs "criada -> final" where it should log "alterada -> final". Each update log should show its own real before and after.

Today beforeUpdate stores a clone of the old VO under the session key "bh.log.oldVO_${entidade}", but only when that key is still null. afterUpdate reads the key back and passes it to log.log, and nothing ever clears it. So the first stored state stays for the whole session. Every later update of the same entity finds the key filled, skips storing its own old VO, and afterUpdate compares against stale data.

I don't want to drop the null check in beforeUpdate. It probably exists so that nested or repeated beforeUpdate calls before one afterUpdate don't overwrite the earliest state. The smaller fix is for afterUpdate to clear the key with putProperty(..., null) right after reading it. The next beforeUpdate then stores a fresh snapshot. I also need to update the comment in beforeUpdate and the test's expected line to "alterada -> final", so the test pins down that two updates in one session each log against their own old state.